The home screen is being moved to a single composable that holds the tab container, the bottom bar and, for non-premium users, the home native ad. It does not build yet. It reads the full-width modifier as a field. It also passes its remote-config keys as arrays of nullable strings, which the native template and background lookups do not accept. The screen should compile and behave as it did before.

This file already holds the small adapters the screen code relies on, such as `Composer.end` and the `TabLambda` alias for the tab container's FrameLayout factory. MainScreenContent needs two more kinds of glue. First, it reads the full-width modifier as the property `b` on `androidx.compose.foundation.layout.c_2`, a receiver whose name is unclear. That property has to return `Modifier.fillMaxWidth()`. Second, it builds `arrayOfNulls<String>(2)`, fills both slots from `PresetIds`, and passes that array to `getTemplate`; the remembered lookups above it, `getTemplateBtnType`, `getTemplateBgType` and `getNativeTemplateBgColor`, take key arrays of their own. Those lookups probably take `vararg String`, so an `Array<String?>` does not match them.

I could rewrite each call site to use `arrayOf`. I would rather keep MainScreenContent as it is and put the adapters here, next to the others. I will add extension overloads that take `Array<out String?>` and spread a non-null copy into the real lookup. Members win over extensions only when they apply, and they don't here, so the extension is the one chosen. Inside it, the spread `Array<String>` resolves to the member, so there is no recursion. A null slot would throw at the `!!`. That is acceptable only while every caller fills every slot, which MainScreenContent does for the template keys, and I should check its other arrays too.

A test should pin down two things. Each overload must return the same value as the direct vararg call with the same keys. The property must give a modifier that fills the width.